The cart location row can only report taps on its bottom checkbox. It has nothing for a primary action, such as changing the delivery address, and that tap has nowhere to go. The row should carry a primary action button, and the host should be able to hear when that action is tapped, so users can act on their location straight from the cart.

Today CartLocationVH takes a checkbox and an Interaction that only has onBottomCheckboxClicked. CartLocationData holds only the bottomCheckboxContainer. The row has no button data and no way to report a primary action, so a "change address" style button cannot be wired in. I add a separate Listener interface with onPrimaryAction taking an ActionItemData, held in a nullable listener property. I do this instead of growing Interaction, which would force every existing implementer to change. The host sets the listener when it wants the event, and a null listener means the tap is simply ignored.

On CartLocationData I add a mutable primaryaction ButtonData that defaults to an empty ButtonData. That way existing constructor calls still compile and the property is never null. The binding code that shows the button and forwards its click action still needs a look. A test should pin down two things: a tap with a listener set passes the button's clickAction through, and a tap with no listener does not crash.